Voice playback goes wrong in two cases. First, when the page asks for one voice and then quickly for another, the second voice should be the one heard. If the app has not handled the first request's result before the second arrives, it ends up playing the wrong one or nothing. Second, the splash screen picks a voice at random from the site's list. When the site lacks that file, a voice the page names later after a new game does not play. In both cases the newest request from the page should win and actually start playing.

A voice/play request probably works like this: the app resolves the sound on a background AsyncTask, using the app's assets when offline or the site's address otherwise, and then sets up and starts the MediaPlayer back on the main thread. That split is where both bugs probably come from. If two requests each finish their background step before the main thread runs again, the result handlers meet state that assumes one request at a time. They may drop the later request, or let the earlier result overwrite it. A failed splash voice probably leaves a similar leftover, such as a pending request, a busy marker or a player stuck in a bad state, that blocks later plays. I still need to read the sound code to confirm which of these it is.

The fix I want is for each request to carry its identity through to the main-thread step. A stale result then gets dropped, and the newest one is always applied. Any failure path should also clear whatever marks a request as in progress. I prefer this to serializing the requests or cancelling the earlier task. Cancelling can still help once the background step has already finished, because a cancelled AsyncTask runs onCancelled instead of onPostExecute, and that is exactly the case that fails.

The tests need to reproduce the timing. I plan a helper that sends the control URL through the WebViewClient's shouldOverrideUrlLoading. It then polls AsyncTask.THREAD_POOL_EXECUTOR's completed task count, up to 500 sleeps of 10 ms, so the background step ends before the main thread is run. With the server stopped, voice01 comes from assets and voice02 from the site's address, which gives the two requests different sources. The assertion is that the last player is STARTED and its data source is voice02's address. A second test marks voice01 as missing on the server, launches and runs the splash, starts a new game, stops the server, and checks that voice02 then plays and is STARTED.